Every gallery activity carries its own identical private closeQuietly helper for closing streams without throwing. That copy is duplicated across many Gallery classes, which makes maintenance error-prone. The wanted outcome is one shared implementation that all galleries use, with the same behaviour.

Right now Gallery97192 defines a private static closeQuietly(Closeable) that null-checks its argument, calls close(), and prints the stack trace of any IOException. The finally block that copies an asset to a file calls it on inputStream and fileOutputStream. Gallery97164, 97190, 96054, 97171, 96051, 97151 and 97159 each hold the same method, with only the parameter name differing. I want it defined once, and PhotoHelper seems the right home because these photo-handling classes already have a reason to share code. Having each activity extend a common base class would be more invasive.

I'll have PhotoHelper.closeQuietly keep exactly the same semantics: null is tolerated, IOException is swallowed and printed. Then each call site moves to it, and the private copy and the now-unused java.io.Closeable import go. IOException stays imported, since other code in these files probably still uses it. Gallery97190 and 96054 also close streams in their wallpaper paths, so those calls move too. A unit test on the shared helper should cover a null argument, a normal close, and a close() that throws IOException without the exception propagating.